Every timer item class carries its own private copy of the same "is a vortex spawn still pending for this player" check. One copy is even named differently. I want one shared check used by all timers, so the "timer already active" behaviour stays identical across them and a fix lands in one place.

Today OriginalTimerItem, and each sibling timer class, has a private static hasPendingSpawn(Player). It walks its own scheduledSpawns map and returns true if any ScheduledVortexSpawn's player has the same UUID as the caller. UpgradedLoganTimerTier3Item has the same logic under the name hasScheduledSpawn. The copies are almost identical, and the only thing that changes between them is the map and spawn type each class owns. I move the loop into a shared static helper, probably on TimerItemBase since every timer extends it. It is generic over the spawn type and takes the collection of spawns, a function that pulls the Player out of a spawn, and the player to match. Each call site passes scheduledSpawns.values() and spawn -> spawn.player. I choose this over moving the maps themselves into the base class because each class keeps its own scheduled spawns.

The helper must keep matching on UUID rather than on object identity. A player object can be replaced, for example after a respawn, while a spawn is still queued. I delete each private copy and update every caller, including the Tier3 one and the other files not yet covered. Then I check whether the UUID imports become unused. A test should cover three cases: an empty collection returns false, a spawn for another player returns false, and a spawn whose player is a different object with the same UUID returns true.